Several account screens misbehave when the device is turned or when the server gives little or nothing back. A PIN reset started from a sign-in screen that carries a voucher token has to keep that token after the reset screen is rebuilt. An activation screen rebuilt after success must not send the PIN again. The membership-plans screen has to cope with regions that list no languages or no cities, and with no answer at all. A profile update made before the member's preferences have loaded must not wipe them on the server. The offline message on transaction history should appear once each time the screen is shown, not pile up. These cases need tests that hold them in place.

The account tests today only walk the happy paths. `openLink` resolves the activity that takes a link, builds it, and returns whatever it starts next. That leaves no handle on the Robolectric controller of the screen it lands on, so a test cannot recreate that screen. `forgotPin` also always goes through `startNext`, so the reset screen is never rebuilt. None of the tests stop the server before touching plans, profile or history. The fixes for these screens live in the app code. This file's job is to pin down the behaviour the app must keep.

For the activation flow I split `openLink` into a `landing` helper and a `startNext` call. `landing` returns the activity that resolves the link, already idled. The activation test can then take `shadowOf(landing(link)).nextStartedActivity`, build `ActivateAccount` from it and keep the controller. After the success dialog and the account turning "active", I call `recreate()` and idle. Opening the link again must then show the already-activated dialog. The rebuilt screen is probably restoring state that leads it to resubmit the OTP and PIN, and the test should fail if it does. I keep `openLink` as before for the second visit, so the other tests are unaffected.

For the reset flow I give `forgotPin` a `turned` flag that defaults to false. When it is set, the helper builds `ForgotPIN` from the intent the sign-in screen started, sets it up and recreates it before typing. Only the voucher-token case uses the flag. That case is the one where losing an extra would matter: the token "TT42" has to come through the reset. It is likely that the token now sits in a field that only exists on the first instance, so a rebuilt screen has nothing to hand on.

For membership plans I add a small change to the existing test: the third region gets an empty `languages` array, and the Japan/Kyoto assertions still have to hold. A new test empties `cities` for every region and expects the country spinner in the latest dialog to have zero entries, rather than the screen crashing on an empty list. Then it stops the server, opens the screen again, and clicks `changePlans`. With nothing to choose from yet, nothing should happen. In particular `noDataFound` must stay GONE, since the screen never got an answer to say "no data" about.

The profile test signs in and then stops the server. It opens manage profile and presses the update button before any preferences could load. Afterwards the account on the fake server must still hold "101" and "203". The likely bug is an update built from an empty preference list, which would clear the member's choices. The transaction-history test also stops the server and sets the active network info to null. It goes to settings and back twice, resetting `ShadowToast` before each pop, and compares the two toast counts. They must be equal. If the fragment keeps registering callbacks or messages across visits, the count would grow.

Other app files change alongside this. A voucher image that arrives late must not touch a view that has already been destroyed. An empty card number must not be fed to the QR encoder. The all-vouchers tab needs an empty constructor so Android can recreate it, and it must copy its list instead of sharing it. The last two get their own tests in the voucher and shell test files. Here I need to import `ConnectivityManager`, `JsonArray`, `ActivateAccount` and `ShadowToast`.